After an auto upload succeeds, the pictures reach the server and the uploads are marked as succeeded. Nothing confirms they also appear in the app's local file records under the AutoUpload folder. Users expect that folder's listing to show the new files immediately, so this needs to be guaranteed.

The auto-upload test in AutoUploadFragmentTest waits for the immediate work to reach SUCCEEDED. It then checks three things: the server copy of each picture under AutoUpload matches the local content, all three uploads have UPLOAD_SUCCEEDED status, and the log holds three lines. It never checks the local file database. So if uploaded files were not recorded, the browser would show an empty or stale AutoUpload folder and the test would still pass. I still need to look at whether the upload path records each file in the local database, or whether it only happens after a later folder refresh.

I will build a FileDataStorageManager for fragment.userAccountManager.user on app.contentResolver. I resolve "/AutoUpload/" with getFileByPath and call getFolderContent on it with false. The test asserts that the remote paths of the children equal "/AutoUpload/" plus each picture name, in the pictures' order. That pins down both that the records exist and that there are no extra entries. It probably also relies on getFolderContent returning entries in an order that matches the pictures list, which I should confirm.

I place the check before the log assertion and before the second runAutoUpload, so it covers only the first upload round.